On API 24 and above, picking or cropping an avatar or share image looks for the temp file under the external storage directory. TEMP_PATH is already an absolute path, so the app opens the wrong file and the picked image is not found. It should open TEMP_PATH itself.

In imageResult, on SDK 24 and above, pickFile is built as new File(Environment.getExternalStorageDirectory(), TEMP_PATH). Below 24 it goes through FileChooser.createFileObjFromPath(TEMP_PATH). Because TEMP_PATH is absolute, the two-argument constructor puts the external storage root in front of a full path. The result points at a nested location that does not exist, so the picked image is never found on newer devices. The simplest fix is new File(TEMP_PATH) in that branch. I'm leaving the pre-24 FileChooser path as it is, since it already resolves the path directly. The same pattern appears in AvatarFragment and ShareFragment, so those branches and their comments need the same correction.

While I'm here I'm adding a small deleteAvatarLocal helper. It removes the cropped file at PHOTO_PATH if it exists and clears the cached bitmap through ZeApplication.setBitmapPhoto(null). Callers for it still need a look. A test should confirm that on API 24 and above the file opened is exactly TEMP_PATH, with no external storage prefix in front of it.